The binding class for the audio list row does not build against the androidx data-binding library. It extends ViewDataBinding but calls methods and types whose short names are unclear and are not part of that library's public API. It also never implements some of the abstract methods the base class requires. Because of this, the audio picker rows cannot be inflated or bound: no track title, and no row or play-button clicks. The class should use the library's real API, so a row shows names[position] and routes both clicks back through the adapter.

Right now the class takes a bindingComponent typed as e_2 and maps views through ViewDataBinding.a(...) with four bindings and the includes/viewIdsMap tables. It tags the root with a(atView), wires two PositionClickListener instances (ids 2 and 1), and then calls markAllDirty, which sets dirtyFlags to 0x8 and calls e(). The setters follow the same pattern. setAdapter sets bit 0x4, setNames sets 0x2 and setPosition sets 0x1, and each calls a(id) and super.e(). The binding pass is a method named a(). It unboxes position, reads names[position] via another overload of a, attaches the click listeners when 0x8 is set, and calls androidx.databinding.j.b_2.a to put the text on titleText.

None of those names match what ViewDataBinding exposes, so the class cannot compile against the library. Worse, the base class is abstract over setVariable and onFieldChange, and neither is overridden here. Even with every call renamed, the class would still be incomplete. The two other binding implementations in this package have the same problem, so I am fixing all three the same way. The new mapper class that routes layouts to these bindings only works once these classes build.

The fix is to call the real API. That means mapBindings, setRootTag, invalidateAll and requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings, safeUnbox and getFromList, and TextViewBindingAdapter.setText. I could keep markAllDirty as a private helper and add invalidateAll beside it. But invalidateAll is the method the library itself declares, so renaming is cleaner than keeping a parallel name. For setVariable, I map the ids these setters already pass to notifyPropertyChanged: 6 to position, 2 to names, 1 to adapter. Those match the BR_NAMES table in the mapper, where index 1 is "adapter", 2 is "names" and 6 is "position". Any other id returns false. onFieldChange returns false, because the constructor passes 0 observable fields and nothing here is observed.

A few edge cases need thought. A null position unboxes to 0 through safeUnbox. A null names list leaves the title null, because the getFromList read is guarded. The 0xb mask covers position, names and the initial all-dirty bit, so changing only the adapter (0x4) does not re-run the text binding. That is fine: the adapter is reached only through the click callback, not the bound text. The click listeners are attached only on the 0x8 pass, which the constructor triggers through invalidateAll. The dirty-bit values themselves stay as they are.

Beyond the three binding classes, AudioRowBinding probably also needs a look, to confirm its constructor accepts a DataBindingComponent in the parameter order this super call uses. Any code that still calls markAllDirty or the short-named methods on these bindings will need updating. The layout tags the mapper checks should also be confirmed against the layout files.

A test should check that setVariable returns true for ids 6, 2 and 1 and false for an unknown id. After setting names and position and executing pending bindings, titleText should read names[position]. hasPendingBindings should be true right after construction or invalidateAll, and false once bindings have run. Clicks on the row and the play button should reach the adapter through the listener ids 1 and 2. Finally, the mapper should return an AudioRowBindingImpl for a view tagged "layout/layout_audio_row_0".